Enum field getters in the GraphQL model classes, such as `wizardStepType`, cast the result of `getCachedEnum` back to the enum type they already declare. The cast is redundant, adds noise and an unchecked-cast suppression, and should go without changing behaviour.

The `wizardStepType` getter calls `getCachedEnum` with a field hash and `GraphQLGroupAdminEducationWizardStepType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to `GraphQLGroupAdminEducationWizardStepType?`. Removing the cast compiles only if `getCachedEnum` returns a type that fits the nullable enum return type. That is probably true if its return type is inferred from the fallback argument. I still need to confirm its signature before relying on that. I leave `@Suppress("UNCHECKED_CAST")` in place for now, because I haven't checked whether anything else in the getter needs it.

The same `as X?` pattern appears in many other model implementations, so I make the same edit everywhere for consistency rather than as one-off fixes. Runtime behaviour should not change: unknown values still map to the unset sentinel and null still passes through. A test should pin down both cases: a known value returns the matching enum constant, and an unrecognized value returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.